Tapping an Umeng push whose value names a tab and a target, such as "1;5002" for an order or "0;0" for a banner, opens the main screen but never switches to that tab or opens the order or banner page. The tap should land on the page it names.

Right now initGeTui only reacts to the bare codes "0" to "4", each selecting the matching tab. Anything else, including a "tab;target" value, leaves the current tab alone. The fragment that would handle the target never becomes active, so nothing opens. There is already initCustom, which selects the tab named before the ';'. Rather than parse the value a second time in initGeTui, I route every other value to initCustom from a final else branch. That branch needs to cope with whatever reaches it, and the null handling still needs a look. The value is not cleared in MainActivity, so each resume repeats the tab choice until a fragment consumes it.

The fragments have to stop getting in each other's way. TrainingDataFragment currently takes and clears any value containing ';', so it would swallow "1;5002". It should match only its own ce, ri, af and nl screens. JobInfoFragment must not treat a bare "1" as an order, so it needs a second field before acting. SearchEmployerFragment's intentCMA can run before the banners load, so it should wait while the list is null and run again once initviewpagerurl has them. A test should show that tapping "1;5002" opens OrdersDetailActivity with an employer containing 5002. It should also show that "0;0" opens Cnn_MessAge_Activity loading a URL ending in "?baomu_id=1001". The existing qiangdan test needs to wait for the order list before checking the tab.